The class that owns the POI database sits in the `app.data` package under the name `CctFactoryResolver`. Someone reading the POI search code would never guess that this is where POI data lives. It should be named and placed so it clearly reads as the POI database. Every caller should keep working unchanged.

Right now `PoiSearchTask.doInBackground` runs its cash-variant search through `CctFactoryResolver.getInstance()`. That singleton is created in mode 4, which opens the writable database from `PoiDatabaseHelper`. The class lives in `app.data`, but the helper and `DatabaseUpdateTask` both live in `app.database`, so the class has to import across packages and its name hides what the search code actually does with it. I'm moving it into `app.database` and renaming it `PoiDatabase`. The constructors, the modes, the public `instance` field and `getInstance` all stay as they are. This is a pure rename, not a split: the class still serves mode 2 for `BackendRegistry` and still builds the type/label pattern instances, and pulling those roles apart would be a bigger change.

In this file, only the import and the local variable's type change. The other users need the same treatment: `DatabaseUpdateTask`, which can drop its import now that it shares the package, plus `ProviderPair`, `BackendRegistry`, the two application classes and `VariantSourcesTest`. Any files I haven't checked yet still need a look for stale `app.data` imports. The existing tests should confirm that a reset `instance` is rebuilt on `onCreate` and that the update task still fills and rolls back the `pois` table.